Every model class in the app asks for its Retrofit service by calling Api.getDefault with a bare integer, 1. A reader cannot tell which backend host that number selects without opening the Api class. A mistyped number would compile and quietly send requests to the wrong host. The article detail model and the other course, main and bookmarker models should name the host they target, so that the intent is clear at each call site. Which host each call reaches, and how each call behaves, must not change.

Today each method in ArticleDetailModel builds its request chain starting from Api.getDefault(1). The methods are getArticleDetail, getArticleShareUrl, isAttend, attend, praise and updateWatchCount. The integer picks which host's service instance comes back. The same literal appears across many sibling models: FPModel, FPUserListModel, UpdateIntroModel, BookMarkerModel, SplashModel, SystemMessageModel, CourseListModel, AttendArticleListModel and AttendFPUserListModel, and probably more. The problem is readability and fragility. The number carries no meaning at the call site, and nothing stops a caller from passing a value that maps to no host or to the wrong one.

I'll use the constant holder in the api package, HostType, and refer to the Lexiang Wuxian host by name as HostType.LEXIANG_WUXIAN at every call site. I'm not switching to an enum or changing getDefault's signature. That would touch Api itself and every caller at once, and a named constant gives the readability without altering the lookup. Still, I need to check that HostType.LEXIANG_WUXIAN really resolves to the same value as the old literal 1 and is a compatible int. Otherwise every request would silently move to another host.

The rest of each chain stays as it is. getArticleDetail, getArticleShareUrl and isAttend keep composing RxHelper.handleResult before RxSchedulers.io_main. The comments note that handleResult narrows the envelope and that io_main is applied afterwards. attend, praise and updateWatchCount keep mapping the NullData response code to text without handleResult, leaving the caller to judge success. The only edit per method is the argument to getDefault, plus the HostType import. I'll leave the existing comments alone, since they describe behaviour that doesn't move.

Beyond this file, every other Api.getDefault(1) call site needs the same treatment, or the codebase ends up half converted. I'll search the project for the literal and convert the models listed above and any others it turns up. If some call sites pass a different integer, those need the matching named constant too, after confirming what each value maps to in Api.

A test should pin that the constant equals the value Api.getDefault uses for the Lexiang Wuxian host. That protects the no-behaviour-change guarantee. A light check that each model obtains its service for that host type would catch a future mix-up. Beyond that, the existing behaviour of the chains needs no new coverage.